Sound effects are picked with bare numbers such as Sfx.play(0), 9 and 12. This is easy to get wrong, and a comment in the shop has to explain what the numbers mean. The preferences lookup uses a raw 0 for its mode in the same way. Every button and row in the UI helpers should say which sound it plays and which preferences mode it uses by name. Nothing the user hears or sees should change.

The shared view helpers each play Sfx.play(0) on click: candy, roundButton, and rowAction, which skips tapFeedback on purpose. Elsewhere the shop plays 12 after a purchase and 9 after a plain equip, and a comment has to spell out what those numbers are. The numbers say nothing about the sound, so a reordered sound table or a typo would go unnoticed. reduceMotion has the same problem in a smaller form: it passes 0 as the mode to getSharedPreferences. I'm moving these to names. The sounds become constants on Sfx, such as TAP, RECORD and STAR1, and the mode becomes Context.MODE_PRIVATE. Putting the constants on Sfx keeps them next to the code that loads the sounds. A separate enum would mean changing Sfx.play's signature everywhere.

The same idea applies to other files: the shop's amount, tile and applyChoice calls, the Workshop's buttons, its title limit of 60, now Shelf.MAX_TITLE, and the cell scale of 80, now Course.CELL. These should be pure renames. The check is that TAP equals 0, STAR1 equals 9 and RECORD equals 12, so playback stays the same. MODE_PRIVATE is 0, so reduceMotion reads the same file as before. A test could pin the constant values and check that every tap handler still plays TAP.